The engine base class is being tidied: the misspelled cache-update method gets its proper spelling, getTransWords takes the result limit last, and the lookAhead/lookAheadEng parameters get names that say what they hold. The offline reverse-transliteration class overrides and forwards to all of these. It must follow the new signatures so it still compiles and forwards each argument to the right slot. Otherwise a count could silently be read as a language id.

RevTransliteration_offline is a thin subclass. Its getTransWords, lookAhead (string and array forms) and lookAheadEng each pass straight to the super method, and saveCache calls super.upadateCache(), with a comment explaining the odd spelling. Once the base class uses updateCache and the new orders, these overrides either stop matching or, worse, keep matching while sending values to the wrong place. Every parameter after the token is an int, so a wrong order still compiles. That is the main risk. I'll rewrite each override to mirror the base signature exactly. getTransWords becomes token, langid, user, context, topk, and its javadoc moves the topk entry to match. lookAhead takes token, maxCandidates, langid. The array form takes maxCandidates. lookAheadEng takes maxSuggestions. saveCache calls updateCache, and the spelling comment goes.

I'm keeping the forwarding bodies rather than deleting the overrides. Other code may depend on them existing, and saveCache is a public name in its own right. I still need to check every caller of getTransWords and lookAhead on this class and reorder the ints they pass. The compiler won't flag them. A test should check that topk, passed last, caps the number of results. It should also check that lookAhead's count and language id land where the engine expects, and that saveCache still updates the cache.